The title-bar label module with the two tabs ("我的货源"/"我的竞价" and "我的订单") misbehaves. The tab buttons get ids 0 and 1. These are not unique view ids, and 0 is not a usable view id at all, so selecting and checking tabs is unreliable. Also, when the module has no fragment manager of its own, the user asset panel is silently never added, and the first tab shows up empty. The first tab should always show the user asset panel. The second tab should show and refresh the order list. When a new order arrives, the module should switch to or refresh the orders tab.

Right now each RadioButton in `tabs` calls `setId(i)`, so the buttons get ids 0 and 1. All the selection logic depends on those raw numbers. `onCheckedChanged` compares `checkedId` to 0 and 1 to toggle `assetLayout` and `listView`. The initial `tabs.check(hasNewOrder ? 1 : 0)` and the checks in `spotliveOnResume` do the same. A view id of 0 is not a real id, and small integers can clash with other views in the hierarchy, so the RadioGroup can lose or mis-report which button is checked. Separately, `WLSJ_UserAssetFragment` is only added when `getFragmentManager()` returns non-null. When it is null, the asset panel stays empty and nothing signals it.

For the ids, I'll give each tab a `View.generateViewId()`, just as `assetLayout` already gets one. Then I'll stop treating the id as a position. In the listener I'll work out the tab from its position: `group.indexOfChild(group.findViewById(checkedId))`, where index 1 means the orders tab. Any other index shows the asset layout. Everywhere I check a tab, I'll pass `tabs.getChildAt(n).getId()`. I could store the generated ids in fields instead, but using child position keeps `names` as the only source of truth for tab order and needs no extra state.

For the fragment, I'll fall back to `((FragmentActivity) context).getSupportFragmentManager()` when the module's manager is null. That means importing the support `FragmentActivity` and `FragmentManager`. It also assumes the context is a FragmentActivity. If it is a plain Activity or a wrapped context, the cast throws where the old code silently did nothing. I'll need to check what contexts these modules are built with. The manager type has to be the support one, so I should also confirm that `getFragmentManager()` on SpotliveModule returns the support class.

For tests: after setup, the checked button should be the first child unless `hasNewOrder` is set, in which case it should be the second. Checking the second child should hide `assetLayout`, show `listView`, and call `getOrders`. On resume with `hasNewOrder` set, the module should either refresh the orders (if the orders tab is already checked) or switch to that tab. The asset fragment should end up attached even when the module's own fragment manager is null.